The listing fetch use case no longer fits the shared listing model and repository contracts that the rest of the app, such as the apply status and "mark listing as outdated" flows, now uses. It still reads the old server id field and the old optional result API, and it keys local storage and parsing by auth and session token instead of country and language. It also changes listings in place. The listing screen should load, merge, cache and persist listings the same way the other flows read and write them, without surprising anyone who holds a reference to a listing.

Right now FetchListingUseCase is written against an older shape of things. It reads `listingServerId` off `Listing` and wraps the cached listing with `ApiResult.of`, then checks `isPresent` and calls `value()` or `valueOrNull()`. It passes `getAuthToken()` to the local repository and to `updateApplyStatus`, and `getAuthToken()` plus `getSessionToken()` to the API mapper. Two places mutate the listing. `saveToDatabase` sets `isPersisted = true` on the caller's instance before saving, and `attachApplyStatus` assigns `applyStatus` and returns the same object. The entry point is `buildUseCaseObservable2`, and `execute` pulls the schedulers through getter calls.

The other code has moved on. The new mark-as-outdated use case calls `observeListing(id, getCountryName())`, uses `orNull()` on the result and saves `it.copy(isUpToDate = false)` as a Completable. So `Listing` is a data class meant to be copied, local rows are keyed by country name, and saving is a Completable. If this use case keeps the auth token as the key, it looks up and writes different rows than the flow that marks them outdated, and the refresh never takes effect.

I align everything on the current API. I use `serverId`, `ApiResult.fromNullable` with `isSuccess`, `value` and `orNull()`, and `getCountryName()` wherever the auth token was used. The API mapper gets `getCountryName()` and `getLanguage()`. `attachApplyStatus` becomes a `copy(applyStatus = ...)`, so the listing passed in is never changed behind anyone's back. I could have kept the setter style, since the code invites it, but that fights a copyable model and is exactly the kind of shared mutation that made the old comments necessary. I also rename the override to `buildUseCaseObservable` and read `subscribeScheduler` and `observeScheduler` as properties, to match the base class.

For saving, the repository now hands back a Completable. Calling it without subscribing would silently save nothing. `saveToDatabase` is a plain synchronous function inside a chain, so the smallest faithful fix is `blockingAwait()`. That keeps its meaning of "saved when this returns" and lets a save error surface as an exception in the stream. I drop the in-place `isPersisted` assignment along with the comment about callers seeing the flag. Whether anything still reads that flag needs a look before I rely on this.

There are edge cases. `serverId` is nullable now, so `loadApplyStatus` asserts with `!!`, and a listing without a server id will throw there instead of passing null to the repository. `fromNullable(cachedListing)` turns a null cache into a non-success result, so the cache branches still fall back to the API or the local DB. The later `cachedListing!!` stays guarded by that check. In `mergeListings`, a missing local row still returns the remote listing untouched. The blocking save runs on whichever scheduler the chain is on, probably the subscribe scheduler, never the observe one. Other callers of the renamed method and of the old preference getters elsewhere still need checking.

Tests should cover these behaviours. With no cached listing, the use case fetches from the API and persists. With a cached one, it is returned without a remote call. Local observation and apply status updates use the country name. Attaching an apply status leaves the original listing unchanged. The save completes before the listing is emitted, and a failing save errors the stream. A null id still errors through the observer rather than throwing.